The class that models a saved site or video item (title, url, timestamp, held by id in the search index) is named as if it were an unlock callback. That misleads anyone reading the playlist, unlock, save-site and player code. It should be named for the data it actually carries, with no change in behaviour.

Today the unlock dialog keeps a public field, callback, typed as UnlockCallback. setCallback(Object) resets clickHandled and casts its argument into that field. dismissWithCallback dismisses the dialog and, if the field is non-null, hands it to UnlockHelper.onUnlocked, which records it as the pending video. The type is not a callback: it extends SiteInfo, implements ItemInfo and holds title and timestamp fields. The dialog is really remembering which video is being unlocked. I rename the type to HistoryItem and the dialog field to item so both say what they hold.

I keep setCallback's name and its Object parameter, so callers of the dialog do not need to change. The cast still fails for a wrong type, and null still skips the handoff. The rename reaches UnlockHelper, MainActivity2, PlaylistAdapter (including STATE_WAITING), CountdownView, ThumbnailUtil, SaveWebsiteDialog, ItemTypeFactory, CategoryItemSaver's cast and comment, DownloadPopupWindow and PlayerTest. Anything else that references the old name still needs a look. A test should pin down two things. After setCallback(item) and dismissWithCallback, findPendingVideo returns that same item. Without an item, nothing becomes pending.